The DAO query code calls database helpers through unclear names: `r.z.s.b_2.b` runs the query, and `r.r.a.j` looks up column indexes. It is hard to read and review, and it is tied to helper paths that may not resolve against the Room library the project builds with. Query and column lookup should go through Room's public utility classes, with unchanged behaviour.

In TokenDaoImpl the lookup method first calls `assertNotSuspendingTransaction`. It then runs the prepared statement through `r.z.s.b_2.b(__db, _statement, false, null)`. Next it resolves five columns by name with `r.r.a.j`: ZUID, token, scopes, expiry and type. Only the first row is read, and the result is null when nothing matches. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, so I read these as the same operations behind opaque names. I'm importing `androidx.room.util.DBUtil` and `CursorUtil` and calling them directly with the same arguments. That keeps the `false` copy flag and the null cancellation signal as they are. I'm not rewriting the method body by hand against the raw Cursor API, because that would change behaviour. A missing column should still throw, not quietly return -1.

The same pattern appears in UserDaoImpl, the category DAO and AccountChooserFragment. The fragment also uses `r.z.s.c.a` to build the IN-list placeholders, and that maps to `StringUtil.appendPlaceholders`. Those files get the same treatment. Other files still need a search for leftover `r.z.s` or `r.r.a` calls. Tests should check three things: a matching row maps every field correctly, no match gives null, and a column missing from the result still throws.